The scalar-map subscribe helper, tryScalarMapSubscribe, is written against single-letter type and method names such as c, d, e, g, n and r7.b.a, and it calls bare observer.a(...) overloads. Nobody can tell from reading it which reactive contract each call follows: subscription, completion, error delivery, or subscribing to a source. I want the helper expressed in terms of the observable-source, observer, mapper, scalar-callable and disposable concepts it uses, with readable method names. It must behave exactly as it does now, so the fast path stays correct and can be reviewed.

Today tryScalarMapSubscribe takes a source of type c, an observer of type n7.e, and a mapper of type d that produces another c. When the source is a q7.g it reads the scalar with get(). If that throws, it calls rethrowFatal and then r7.b.a(ex, observer). If the value is null, it hands the observer r7.b.INSTANCE and then calls the no-argument observer.a(). Otherwise it applies the mapper, requiring a non-null result with the message "The mapper returned a null ObservableSource". If the mapped source is also a q7.g, it pulls that value, wraps it in an n, passes it to observer.a and runs it. Any other mapped source gets mapped.a(observer). The logic is fine. What I can't see is intent, because observer.a(disposable) and observer.a() are overloads sharing one name, and only the argument shows whether a call means subscribe or complete.

I'm switching to named types in the proguard.rx package: ObservableSource, Observer, Function, ScalarCallable, EmptyDisposable and ScalarDisposable. The calls become onSubscribe, onComplete, EmptyDisposable.error and subscribe. I considered leaving the types alone and adding comments. I rejected that because the overloaded a methods stay a trap at every call site, while real names make the compiler check each contract. Keeping the old names under import aliases would be a half measure, since the method names would still be a. So the referenced types themselves have to exist with these names and members, which means other files change as well. I still need to confirm that each renamed member maps one-to-one. The no-arg a must be onComplete, the a taking a disposable must be onSubscribe, r7.b.a(ex, observer) must be EmptyDisposable.error, and c.a(observer) must be subscribe.

The control flow stays exactly as it is. Each of the three catch blocks still calls rethrowFatal before reporting the error and returning true. Both null branches still call onSubscribe with the empty instance before onComplete. The scalar path still calls onSubscribe before run(), so the observer has its disposable before any value arrives. The non-scalar branch still subscribes the observer directly, and the scalar branch still returns true. The UNCHECKED_CAST suppression is still needed for the value-as-T and mappedValue-as-R casts. The null-check message stays as it is, because tests or callers may match on it.

Edge cases are the same as before. The source's get() can throw or return null, and so can the mapped source's get(). The mapper can throw or return null. A null from the mapper goes through Objects.requireNonNull, so it lands in the same catch and becomes an error. I need to make sure the renamed interfaces keep the same variance: Observer with in R, and Function with in T and out ObservableSource of out R. Otherwise callers that currently compile may stop compiling. Any other callers of the old c, d, e, g, n and r7.b names probably need the same update, and I have to search for them.

Tests should pin the existing behaviour. A throwing scalar source must deliver an error and return true. A null scalar must produce onSubscribe with EmptyDisposable.INSTANCE followed by onComplete. A mapper that throws or returns null must produce an error. A scalar mapped source must produce onSubscribe with a ScalarDisposable, then the value, then completion. A non-scalar mapped source must receive subscribe(observer). In each of these cases the function must return true.